Tapping a list row in the test helper shifts the list to the page's top-left corner. After the tap the page no longer looks as it was drawn, so checks on what is on screen see a misplaced list. The tap should leave the list where the page put it.

Today `tapRow` measures the RecyclerView at an exact 1080 by 5000 and then lays it out at 0,0 to 1080,5000, wherever it actually sat. That tall measure is useful because it makes sure the target row has a bound view holder before `performClick`. The trouble is the fixed origin. The draw-date calendar test now lays out the whole activity at a real phone size and checks that a draw-day marker is on screen. Then it taps a day and checks the chosen cell and the result line. A list dragged to the top would probably overlap the views above it, so anything read after the tap reflects a page the user never sees.

I'll keep the tall measure and lay the list out at its own `getLeft()` and `getTop()`, with the same width and height added. I won't skip the layout when the list is already laid out, because rows below the visible height might then have no view holder. A list that was never laid out still reports 0,0, so earlier callers behave exactly as before. The calendar test pins this down: after the tap, the tapped cell reads as chosen and the result line is still shown.